Two reactive chains in ToolControllerGen2Impl that deal with impact-control features use unclear local names, toolFeatures1 and feature1. They read like accidental copies of the surrounding variables and make the code harder to follow and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today.

In the method that updates the impact-control configuration, the chain queries toolStorage.featureRepository, falls back to a fresh ToolFeatures built from toolUniqueId and deviceId, and passes the result of updateFeaturesWithNewImpactControlConfig to featureRepository.update. That result lives in a local called toolFeatures1, which sits right next to the lambda parameter toolFeatures. In the later method that strips a saved mode, the loop over toolFeatures.features uses feature1. That method probably also has a feature or features in scope, since the suffix only makes sense as a way to avoid a clash. Numbered suffixes hide the real difference: one value is the updated copy, the other is a feature read from storage. I rename them to updatedFeatures and storedFeature. I don't restructure anything, for example by inlining the update call, because the goal is readability and a pure rename keeps the review trivial.

Both names are local to their lambdas, so nothing outside has to change. I only need to confirm the new names don't shadow anything in the enclosing scopes, which the compiler will tell me. The cast to ImpactControlFeature, the key built from args[0] with "_SAVED_ON_TOOL", and the update calls all stay the same. No new test is needed. The existing tests for updating impact-control config and removing saved modes should pass unchanged, and that is the check.